The class in app.callback that routes every callback to the game is named LoginRequester. That name is misleading: it carries far more than login results. It also carries online-parameter load state, logout and account cancellation, user-center close, and Firebase in-app message impressions, dismissals and clicks. Worse, app.login also has a class named LoginRequester, so LoginFlowManager must fully qualify one of them. The game-callback entry point should get a name that says what it is and no longer clashes, while every callback keeps behaving the same.

The abstract class in app.callback is named LoginRequester. It holds a volatile static instance, and getInstance() uses double-checked locking to pick GameCallbackImpl for C_GAME_APP or DefaultCallbackImpl for anything else. Its own log tag is already "COM-GameCallbackHelper", so the class name is the odd one out. In this FIAM manager I call getInstance().onSetInAppMsgUrl in three places: the impression listener, the dismiss listener (behind the MSG_DURATION debounce), and the click path when data is non-null. None of these has anything to do with login. Every caller needs to name the class, so I rename the class itself rather than add a wrapper or alias.

I rename it to GameCallbackHelper, which matches the log tag. Every importer has to follow: this file, UserGameHelperRoute, LoginGameCallback (including its Javadoc mention), GameCallbackImpl's extends clause, and LoginFlowManager. LoginFlowManager can now import GameCallbackHelper directly and drop the fully qualified app.callback.LoginRequester. Its import of app.login.LoginRequester stays, because that is a different class. I should also check for other subclasses or reflective references to the old name. DefaultCallbackImpl probably extends it too, so it still needs a look.

Behaviour must not change. In this file the strings passed to onSetInAppMsgUrl stay exactly "fireBasePopupSuccess&<id>", "fireBasePopupClose&<id>" and "data&<id>". The null-data guard and the debounce stay as they are. The tests in StartAndCoreTest and LoginTest reset the public static instance field, so they switch to GameCallbackHelper.instance. They should keep pinning the same things: implementation selection by app type, and the engine message ids and payloads.